RecoveredPhotosFragment does not compile. It imports AppState from app.state, a package that no longer holds it. It also refers to RecoverablePhotosActivity.v, a name the activity no longer offers for its result list. The fragment needs to build again and keep refreshing both lists after the user acts on recovered photos.

Right now the fragment imports app.state.AppState. After it handles an action it checks whether RecoverablePhotosActivity.v has an adapter and calls notifyDataSetChanged on it. Then it does the same for its own recyclerView. Both the import and the field reference are stale. AppState now lives in app.utils, and the activity's list is called resultList. Other classes are being moved onto these same names, and RecoveredVideosFragment has the identical two fixes. So I follow that shared naming rather than adding an alias or a compatibility field in the old package, which would keep two names alive for one thing.

The null checks on getAdapter() stay as they are. The surrounding comment says exceptions in this block are printed and swallowed, so the progress dialog stays dismissed either way. The fragment's behaviour should not change. A useful check is that the project compiles and that finishing an action refreshes both the activity's result list and the fragment's recyclerView.